The "purchase not allowed" error dialogs in the purchase and SWP flows each get their own button listener. Those listeners are built with different numeric codes. The dialogs should all share one dismiss behaviour, so they act the same for users and are easier to maintain.

In SchemeDataResponseHandler, a scheme response that fails the allowed-type check shows the "purchase not allowed" alert through AlertDialogBuilder. That builder is given a DialogActionListener(10). Sibling handlers do the same with DialogCallback(13) and AlertActionListener(11), while AllowedTypesResponseListener already uses the purchase package's ButtonClickHandler. The integer arguments are unclear, and they probably just select a branch inside a shared switch-style listener. I want every one of these alerts to use ButtonClickHandler. I won't add yet another numbered variant, because the dialog text and flags stay exactly the same and only the listener varies.

I only swap the listener and its import here. The strings and the true/false arguments stay as they are. Other handlers need the same change. AllowedTypesResponseListener and ArnAllowedTypesResponseListener also move from k0 to getString, and I should check that this resolves the same resources. I still need to look at whether DialogActionListener's case 10 did anything beyond dismissing. A test should confirm that the not-allowed branch shows the dialog and that tapping the button only dismisses it.